The list item view and the list view code carry leftover noise that makes them harder to read and review. Many methods that return nothing end with a bare `return;` that does nothing. In two places, a local `resource` is first set to 0 and then overwritten right away with the check button's tag. A comment in the alert dialog also points to a hard-coded line number, which goes wrong whenever the file changes. I'd like these tidied up so the code reads cleanly, with no change to how the views behave.

In the list item view, the check button's click listener and `isChecked()` both declare `Integer resource = 0;` and then assign `(Integer)m_btnCheck.getTag()` on the next line. The initial 0 is never read, because the assignment overwrites it before anything uses it. The real fallback to 0 happens one line later, in the `(resource == null) ? 0 : resource` step. So I can declare the variable straight from the tag. I keep the null guard exactly as it is, since a missing tag is the edge case it exists to handle, and the comment in the listener depends on it.

Most bodies that return nothing here end with a lone `return;`. That covers the image reset, the content setter, the image loader, the gravity, color and size setters, and the item rebind. The same pattern runs through the list view's constructors and its reorder, check and playing-item methods. A trailing `return;` in a body with no return value changes nothing, so deleting it cannot change behavior. The only thing I have to confirm is that each one really is the last statement and not an early exit inside a branch. I am not adding a rule or lint setting for this. The goal is just to remove what is already there.

In the alert dialog, a comment says the white background is "overridden at 104". A line number like that goes stale as soon as anything above it moves, so "below" is the durable wording.

Since nothing should behave differently, a test should pin down what already exists. `isChecked()` should return false for an item whose button has no tag. Clicking a tagless button should leave it unchecked. Toggling should still flip between the check and uncheck resources. The list view's move-to-top, move-to-bottom and select-all should still leave the same order and check states as before.